The health article fragment still renders its list with the older HealthArticleAdapter2. It should use the same adapter as the health collection list, so articles look and behave the same in both places and only one adapter has to be maintained.

HealthArticleFragment keeps a public articleAdapter field typed as HealthArticleAdapter2. It builds that adapter from an empty ArrayList of HealthArticleMutiEntity and attaches a chad com.chad.library.adapter.base.listener.OnItemClickListener before binding it to the RecyclerView, which uses a LinearLayoutManager. I want this list to render through HealthCollectionListAdapter from the home.health.adapter package. That adapter probably takes the same multi-entity list, so I only need to change the field type, the constructor call and the import. A wrapper or a subclass of the old adapter would leave two code paths alive, which is the thing I am trying to remove.

Because the field is public and its type changes, I still need to search for other classes that read articleAdapter and depend on HealthArticleAdapter2-specific methods. I also need to confirm that the click listener, the paging that uses page, and the category filtering work unchanged with the new adapter. A test should check that items of each multi-item type render and that tapping an item still opens the right article.